When ad video playback fails on the self-ads screen, the player is rebuilt at once, which can loop if the failure repeats and leaves the user stuck on a broken ad. On a playback error, the screen should let the user dismiss it.

Right now the onPlayerError callback calls reloadPlayer(), which releases the current player and builds a new one with the same listener. If the error is persistent, such as a bad source or no network, each new player probably fails the same way. That gives a tight rebuild cycle, and the user never gets a way out of the screen. The javadoc on reloadPlayer even describes being called from the error callback as an expected path.

I'd rather stop retrying on error and reveal the close control via ViewUtils.show(getBinding().tvCloseV2), so a failed ad degrades to a dismissible screen. A bounded retry count is another option, but it adds state and still delays the exit. reloadPlayer itself stays the same; only its comment drops the mention of the error callback. I should check whether tvCloseV2 is otherwise shown only after a countdown, and whether an error after it is already visible is harmless. A test should trigger onPlayerError and check that tvCloseV2 becomes visible and no new player is built.